The XML and WSDL reading code reports errors by passing bare integer message IDs to XmlException and XmlRuntimeException: 1900002 for load failures, 1900100 for "not a WSDL", 1900017 for unsupported charsets, and so on. Nobody reading a call site can tell which message will be shown without looking up the resource table. The same ID is copied by hand into several readers and utilities, so a typo would quietly point at the wrong message. Every call site should refer to these messages by readable, shared names, and the reported errors should stay exactly as they are today.

In WsdlReaderSAXImpl, every error path builds an XmlException from a literal number. Load failures from URLReader.readURL, whether an IOException or a URISyntaxException, use 1900002 with the URL and the exception text. Both "this isn't WSDL" exits in the reading method, and the empty-sources check in the method that takes defsetSources, use 1900100. An UnsupportedEncodingException for the charset uses 1900017. A reader whose event type, name and namespace all fail to match a WSDL definitions start element uses 1900101 with null arguments. The same literals, along with others such as 1900001, 1900003, 1900013/14, 1900020/21, 1900023/24 and 1900202/204, are spread across the schema reader, DomUtils, SchemaDataTypeConverter and XsdTypeConverter. The cause is simply that no shared vocabulary for these IDs exists.

I plan to name each ID once as a constant on an XmlResources class in com.telrator.xml, next to XmlException, and have every call site reference those constants. A private constant per class would hide the literal but would still repeat it in each file, which is the thing I'm trying to get rid of. An enum would mean changing the XmlException and XmlRuntimeException constructors. Plain int constants keep those signatures exactly as they are, so this is a rename with no behavioural change. The names should say what the message means, for example ERROR_LOAD, ERROR_NOT_WSDL, ERROR_UNSUPPORTED_CHARSET, ERROR_NOT_DEFINITIONS_ELEMENT and ERROR_INTERNAL.

The main risk is getting a mapping wrong, so each constant has to hold exactly the number it replaces. The argument arrays and the wrapped causes stay untouched, including the null argument array for the definitions check and the String[] in the defsetSources path. I'm not going to touch the odd event-type condition in parseDefinitions. It is outside this refactor, and changing behaviour there would blur what this change does. Every file that references these IDs needs the new import. The resource bundle or message table keyed by these numbers probably needs no change, but I should check that it really is keyed by the integer.

For tests, the key check is that each constant equals its old literal. A small test comparing the constants against the known numbers would catch a swapped value. It would also help to trigger a couple of paths, such as an unreachable URL and a non-WSDL document, and assert that the reporter receives an XmlException carrying the same ID and message as before.